The live-room add-friend repository no longer builds against the current packages: it imports the add-friend result type from a path that has moved. Its check call also uses parameter names that do not say which request field each value fills, so callers can wire values wrongly.

`LiveAddFriendRepo` imports `AddFriendResult` from `addfriend`, but the type now lives in `live.addfriend.bean`, and the repo implementation still imports it from `addfriend` too. `addFriendCheck` takes seven nullable values named `targetId`, `moduleId`, `from`, `roomId`, `useLiveRoomId`, `customModuleId` and `addFriendExt`. These names do not match what the friend-request check endpoint takes: target_id, source, live_id, room_id, mode, chat_id and friend_request_id. The values go through in that order.

I keep the order and types and only rename, to `rightMemberId`, `source`, `liveId`, `roomId`, `mode`, `conversationId` and `friendRequestId`, so positional callers keep compiling. I don't reorder or retype anything, because that would ripple into every call site. `checkFriendRequest` now takes nullable fields, so nullable values can go straight through without defaulting. The override in the implementation should take the same names, and any caller using named arguments still needs a look. A test should check that each argument lands in its matching form field, and that null values still reach the request.